Across the codebase, fields and constructor parameters holding callbacks or presenters are named `instance`. This hides what they are for and reads like a singleton. In AliPayAsyncTask the Alipay callback should have a name saying it is a listener. Behaviour must stay the same.

AliPayAsyncTask takes an Activity, the pay info string and an AlipayCallbackListener, and keeps the listener in a field called `instance`. When the result comes back, it calls `instance.successAlipay()` if the status code equals "9000". Otherwise it calls `instance.failureAlipay(result)`. The name says nothing about the role, and the same vague `instance` is used for callbacks in CouponAdapter and CouponPresenter and for presenters in PlaceOrderActivity and RouteHuddleInfoActivity.

I am renaming the field and the constructor parameter to `listener`, and the two call sites with them. The constructor signature stays the same, so callers are unaffected. The field has package-private access, so I still need to check that nothing else in the package reads `instance` on this task. Elsewhere, callback fields become `listener` and presenter fields become `presenter`, so each name matches its role. This is a pure rename. The existing success and failure paths on "9000" versus any other code are enough to confirm it; no new test is needed.